The developer toolkit screen no longer builds against the current service, environment, dialog and video SDK APIs. Its calls still target user-service, RCM-service, environment, analytics, device-info and codec entry points that have been reorganised, and its leak-test dialog uses an unreadable builder chain. The screen should compile again and behave as before: the same rows, values and action sheets, the environment switch, the codec picker, birth-region query and update, and request cancellation when the screen closes. This matters because QA and developers rely on this screen to switch environments and inspect debug settings on test builds.

Right now the screen fills each row once in onCreate from a spread of static helpers and ServiceLocator getters. The user ID comes from getUserService().getUserId(), the language from LocaleUtil.getCurrentLanguage(), the RCM flag from getRcmService(), and the device text from DeviceInfo.getDeviceDescription(). Birth-region queries, region list and set-region all go through getUserService(), and onDestroy cancels by the activity's tag on that same service. Every CustomActionSheet is opened with show(getSupportFragmentManager()). Those entry points have moved, so the class no longer compiles. The sibling screens are being moved to the reorganised services at the same time, for example the music collection fragment now uses getMusicCategoryService() and the home screen uses getPushQualityService().

My approach is to map each call to its current home without changing behaviour. The user ID now comes from getLoginService().getUid(). The RCM debug flag comes from getDebugConfigService(). The device row uses DeviceInfo.getDeviceName(), and the language row uses LocaleUtil.getLocaleTag(). Every birth-region call moves to getProfileService(). I keep all of these as direct replacements rather than adding a wrapper layer inside the activity. This is a debug screen, and the values are read only once per creation, as the existing comment says.

One coupling matters here. onDestroy cancels with RequestTag.fromObject(this), and that only works if it is sent to the same service that issued queryBirthRegion. If I moved the query to getProfileService() but left cancelByTag on the old user service, the request would outlive the activity. So queryBirthRegion, queryRegionList, setBirthRegion and cancelByTag all move together.

For the environment sheet, the list now comes from EnvManager.listProtocolConfigs(). The labels use getProtocolName(), and selection calls resetEnvironment with the chosen config's getFileName() instead of switchEnv with an env ID. The items array and the position index both still come from the same configs list in the same order, so the index stays aligned. The logout and quitAppDelayed that follow stay the same. The codec picker still stores the index under "codec_type_flag_key", then hands it to VideoSdkInitializer.setEncoderType in place of CodecConfig.setCodecType, and then refreshCodecType reads the flag back. The lat/long reporting in the mock LBS handler becomes AnalyticsUtil.reportLocation, and setLocationUpdated(true) stays as it is.

The leak-test dialog currently chains single-letter builder methods whose meaning is unclear. I am rewriting it with the dialog library's readable builder: title, content, positiveText, negativeText, onPositive and show. The positive callback still only starts LeakTestActivity. All action sheets switch to showDialog(getSupportFragmentManager()). One thing I should check is the language row: a locale tag may not read the same way as the old language string. It is only shown, but the sheet's selection goes unchanged to switchLanguage, so the displayed value probably needs a look to confirm it still matches.

Beyond compiling, a test should pin down a few things. The environment choice should pass the selected config's file name and then log out. A codec choice should both persist the index and forward it to the encoder setter. onDestroy should cancel on the profile service with the activity's tag. The leak dialog's positive button should launch LeakTestActivity, and its negative button should do nothing.